The scheduled snapshot cleanup jobs in SnapShotTaskJob drop the old snapshot rows from MySQL before they ask DMC to delete the matching realtime data. When the DMC call fails, for example because no token comes back for a tenant whose integration account signs in with a different password, the rows are already gone. The DMC data is then left orphaned, the failure count records nothing, and the next run never retries. A snapshot whose DMC data is not deleted should stay in MySQL with its delete failure counted, so a later run can try again.

Today both per-tenant cleanup loops in SnapShotTaskJob work the same way. One is in the part of the job with the failure handling. The other goes through groupedByTenantId. Each one first builds a QueryWrapper on DMC_ID and calls snapShotDataMapper.delete. Only after that does it fetch the virtual token through tenantService.queryApiVirtualToken and call dmcService.deleteBatchAgileData with an empty first list and the dmcId list. If the token lookup or the DMC call throws, the catch block logs the error, but the MySQL rows have already been removed. The existing comment notes that the failure-count update then matches nothing. That ordering is the whole cause of the problem.

The fix is to swap the order inside each try block: fetch the token, call DMC, and only then delete from MySQL. The DMC call sits first inside the same try, so any exception skips the MySQL delete. The rows survive for the failure-count update and for the next run. I don't want to wrap this in a transaction. The DMC deletion is a remote call that a rollback can't undo, so deleting locally only after remote success is the simpler guarantee.

A partial DMC failure within a batch can't be distinguished here. If deleteBatchAgileData returns normally, all rows are deleted. That matches the current contract, and I keep it. Both loops need the same reorder, and I'll update the comment in the first one to match. The second loop's success log stays after the delete.

A test should insert an eight-day-old realtime snapshot with deleteFailed 0 for a tenant whose login yields no usable token. It then runs deleteRealtimeData and checks that exactly one row remains, with deleteFailed equal to 1. Finally it cleans up that tenant's rows.